The binding classes, ActivityBaseBinding among them, depend on two unclear, oddly named types from a package called kNJbzu171kNJbzu1a4u171. One is used as the binding interface and one for child-view lookup. These should be the standard AndroidX view binding types, so the bindings read clearly and match the usual library contract.

ActivityBaseBinding implements cgab95u100cgab95u5bcu100_2. In bind it calls C7r10Eu101C7r10Eub2du101_2.findChildViewById to locate the FrameLayout baseContentView. If that returns null it throws a NullPointerException naming the resource. The names tell a reader nothing, and they tie every binding to an odd package. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check, the cast and the error message stay as they are. I'm probably assuming the old types behave the same as the AndroidX ones, so that should get a quick look.

This can't stop at one file. The same two imports appear in ItemGroupBinding, ItemInfoBinding, ItemGoodsIndexBinding, ItemGroupManagerBinding, ItemHomeBottomBinding, ActivityAboutBinding, ActivityCustomerBinding and others, and all of them need the same swap. The viewbinding dependency must be available, and any remaining references to the old package still need a search. A test should bind a layout where baseContentView is missing and check that the message names that id. It should also check that a valid layout binds with the same root.